Booking in a garment against an order has no photos. Staff cannot record what the garment looked like on collection, and nothing stops a garment going through without one. The book-in screen should let them take or choose photos, compress and upload them, and drop one with a tap. It should also refuse OK until at least one photo exists. The picture library's tests currently check the clothes-image upload directly, which is app behaviour rather than library behaviour. That check belongs in the collect-with-order flow test, which should drive the real selection screen.

Right now the compression test in PictureTest does two jobs. First it decodes the kept picture and compares its width with the small file. Then it reads the small file's bytes and calls Api5_2_0.uploadClothesImg with ClientStateManager.getLoginToken(). A TextHttpResponseHandler collects either the returned URL or a failure string, the test waits with StandIn.waitFor, fetches the URL, and asserts the bytes round-trip with assertArrayEquals. That second half tests the app's upload API, not the picture library. It only lives here because nothing in the app uploaded clothes photos from a real screen.

ClothingBookInActivity is gaining a photo grid and a photo button that opens the selection screen through CustomCameraUtil. Once it has that, the upload can be checked where it actually happens. CollectWithOrderTest will press OK without a photo and expect the "Take at least one photo of the garment" toast. It will then grant READ_EXTERNAL_STORAGE, tap the photo button, take a photo on the selection screen, confirm, and feed the result back. After that it waits for the grid to show one item. The upload round-trip assertion moves into that flow, so I drop it here. With it go the imports it needs: assertArrayEquals, JSON, TextHttpResponseHandler, Api5_2_0, ClientStateManager and Header. java.net.URL sits in the import context. I need to check whether anything else in this file still uses it, and likewise List, before leaving them.

The collect test has to reuse the steps PictureTest already has. I could copy them into the app test, but they lean on this library's view ids and camera handshake, and two copies would drift apart. So I make takePhoto and confirm public static. The existing builder builds the selection activity with its own LibPicConfig (max nine) and then waits for the list to fill. The collect test can't use that, because it must build the activity from the intent the book-in screen actually started. So I split the waiting into a public static loaded(select), which waits until rv_pic has items and getLoadDataing() is false. The builder now returns loaded(...) of what it built, and the existing tests behave the same.

One edge: what confirm returns is the "data" string list from the result intent. The collect test reads it through the content resolver as a URI. If the book-in screen uploads from that path, it has to handle content URIs as well as plain file paths. That is probably why FileUtil gains a getBytes(Context, String) that opens either through the content resolver. The compression width check stays in PictureTest, since that is library behaviour. Calling confirm before a photo is taken would give a null or empty list, but the helpers are only meant to run in order: loaded, then takePhoto, then confirm.

The tests should pin down three things. PictureTest should still prove that compression keeps the small picture's width, with no network involved. The collect test should prove that OK is refused without a photo. It should also prove that after a photo is taken and confirmed, the grid shows exactly one, and the uploaded image's bytes match the photo read locally from the confirmed URI.